Using the flint and emerald on the mod's emerald obsidian currently does nothing more than ordinary flint and steel would. Players have no way to reach the mod's dimension and come back. Clicking emerald obsidian with the flint and emerald should take the player into the dimension, and doing it again there should bring them back to the overworld. Using it on any other block should still light a fire as normal.

Right now MelneZoItemFlintAndEmerald is an empty subclass of ItemFlintAndSteel, so right-clicking any block just lights fire. I want it to check the block it is used on. If that block is not MelneZoBlocks.Obsidian, it defers to the parent so fire-lighting is untouched. If it is, then on the server side only it casts the player to EntityPlayerMP and works out the target: overworld (0) if the player is already in MelneZo_2.dimensionId, otherwise the mod dimension. It then transfers the player through the server config manager using a surface teleporter for the destination world. The item should take one point of damage per trip, as flint and steel does, and the use should return true. A bare-bones transfer with the default teleporter would probably try to build nether portals, so I use a dedicated surface teleporter instead. That class is new and still needs writing.

The test should cover all three cases. First, using the item on stone lights fire above it and leaves the player where they are. Second, using it on emerald obsidian in the overworld moves the player to the world returned for dimension 2. Third, using it on emerald obsidian in that world brings them back. The test places obsidian at the same spot in both worlds so the destination is predictable.